In the account info export screen, the function that builds the deduplicated list of transfer objects keeps its result in a vague local named `tempList`. The name hides that the list holds the unique entries, which makes the preselection logic harder to follow. The variable should be renamed for readability, with no change in behaviour.

The code turns `list` into a set and back into a mutable list, so a product that appears in more than one group is listed only once. It then sets the `selected` flag on each entry. If there is no previous selection in `_selectedSourceLiveData`, the entry matching the passed `product`'s id, or failing that `ProfileStorage.defaultAccountId`, is marked selected. Otherwise each entry copies the `selected` state of the previously selected source with the same `productId`, defaulting to false. Finally the list is returned. Calling all of this `tempList` suggests a throwaway buffer, when it is actually the deduplicated result the function hands back.

I rename it to `uniqueTransferObjects` at its declaration, in both `forEach` branches, and in the return. It is a purely local rename, so no callers or other files are affected. The dedup and selection logic stay exactly as they are. Existing tests should still pass unchanged: duplicates collapse to the first occurrence, preselection follows the product or default account id, and an existing selection is carried over.